The push registration and unregistration APIs have misleading parameter names. They say `tableName` and `deviceID`, but the values are actually sent as `clientType`/`appType` on create and as `deviceToken`/`appType` on destroy. Callers can't tell what to pass. The names should match what each argument really is.

In the HTTP provider, `create(token, tableName, deviceID)` puts `tableName` into the "clientType" field and `deviceID` into "appType". The three-argument `destory` puts `tableName` into "deviceToken" and `deviceID` into "appType", and the two-argument overload forwards to it. The same wrong names run through the `PushProvider` interface, the `PushService` interface and `PushServiceImpl`, which just forwards the arguments through `MAsyncTask`. Anyone reading the service signature would reasonably pass a table name and a device ID, and so send the wrong values.

I want a pure rename with no change in behaviour. The parameter order stays as it is, so existing callers that already pass the right values still compile and work. Reordering or adding a wrapper type would break those call sites for no gain. I rename consistently in both interfaces, the HTTP implementation (including the three-argument `destory` that takes `accessToken`) and this service class. Callers are worth a look for variables named after the old meanings. A test should confirm the request parameters still map positionally to deviceToken, clientType and appType.